The stock-count view model and its sibling inventory view models dispatch on bare hex literals such as 0x81a7–0x81aa. Callers must repeat these same magic numbers, and nothing ties the two ends together. Both sides should use one shared, readable set of request codes.

Right now KcpdModel.loadData reads an int "request" from the RequestBean and switches on 0x81a7 for the list, 0x81a8 for save, 0x81a9 for detail and 0x81aa for submit. Activities such as KcpdEditActivity pass those same literals when they build a RequestBean. The numbers carry no meaning, and a typo on either side fails silently because unmatched codes do nothing. I want named codes in the shared Constant class in andr.members2.utils, REQUEST1 through REQUEST4, and KCmanageModel needs REQUEST5 as well. This only works if those constants keep the exact values of the literals they replace, and that is the first thing to verify. Per-model meanings differ: REQUEST2 means save here but detail in GysManageModel. So I keep generic names rather than per-model ones like SAVE, and the javadoc still spells out what each code means in each model.

Every caller has to switch over together, the activities included. Any leftover literal would probably still work while the values match, but it would be easy to miss later, so I'll search for remaining 0x81a7–0x81ab uses. The constants must be compile-time int constants, or they can't be used as case labels. A test should pin down that each constant equals its former literal and that each code in KcpdModel reaches the same repository method it reached before.